Tests that click through screens sometimes have their first click silently ignored. ButterKnife's click guard is static and can be left disabled by an earlier test, so a later test fails for reasons unrelated to what it checks. Each test needs a guaranteed fresh click state, whatever earlier tests left behind.

Right now the Backend rule's after() calls ShadowLooper.idleMainLooper() to run the re-enable that DebouncingOnClickListener posts after a click. After that it stops the server and clears Hosts.SERVER_PROPERTY. This depends on the re-enable still being queued on the main looper at teardown. That is probably not always true. If a screen's posted runnable is dropped or never reached before teardown, the static enabled flag stays false, and the next test's first click is swallowed. Idling in after() covers symptoms in whichever test happens to run first, not the test that needs a clean state.

Instead, I'll reset the flag at the start of each test in before(), next to starting the server. DebouncingOnClickListener exposes no public reset, so I'll set its package-private static "enabled" field to true through reflection. If a ButterKnife upgrade renames that field, the lookup will fail loudly rather than silently. With the reset in before(), after() only needs to stop the server and clear the property, and the try/finally goes away. The ShadowLooper import may now be unused, which I should check. A test should pin down that a first click works even when a previous test left the guard disabled.